The SEPA direct-debit service is full of leftover pre-generics idioms. It casts values that are already typed Integer, such as the counters list, back to Integer. It passes the client lookup result through a raw List cast. It builds boxed integers with the deprecated new Integer(...) constructor. These produce deprecation and unchecked warnings and make the code harder to read. I want the service cleaned up to use the typed collections and autoboxing directly. Behaviour must stay exactly the same, including counting, receipt numbering and messages. The sibling transfer and file-export services get the same tidy-up.

Right now the direct-debit service collects its per-client results in an object whose counters list is a List<Integer>. I can tell because buildAdeudoDirectoByConceptos builds a List<Integer> listaContadores and hands it to setContadores. Even so, every reader of getContadores().get(0) casts the result to Integer. That happens in the top-level total, in both the by-key and all-clients loops for total, and in the row increment. The casts are redundant. The places that add to that list box explicitly with new Integer(total) or new Integer(adeudosCreados), and the receipt number is set with new Integer(recibo). That constructor is deprecated, so each call is a compiler warning.

The client lookups are the noisier problem. The result of clienteManager.findByCodOrdenanteClaveAgrupadaConcepto goes through a double cast, (List<Cliente>) (List). That is the usual way to force a raw or mistyped list into shape, and it produces an unchecked warning. The transfer service already assigns the same call's result straight into its clientes variable without any cast. That tells me the method probably returns a list that is already typed as Cliente, and the double cast is a fossil. I still want the compiler to confirm the signature when I remove it.

I considered a more ambitious rewrite of the accumulate-total-and-row pattern, for example returning a small typed result instead of reusing list slot zero. I'm not doing that. The goal here is warning cleanup with zero behavioural risk. Changing the shape of the result object would ripple into the transfer service and every caller. So I keep the structure and only drop the casts and explicit boxing, letting autoboxing and unboxing do the same work.

The edge cases all come from unboxing. total and row are ints, and adding a boxed counter to them unboxes it. The existing cast-then-add already unboxed, so a null counter would have thrown before and will throw the same way after. Nothing changes there. For setNumRecibo(recibo), autoboxing calls Integer.valueOf, which may hand back a cached instance instead of a fresh one. That only matters if something compares receipt numbers with ==. I should check that the entity and anything that reads getNumRecibo use equals or unboxing. The file service calls toString on it, which is fine. Receipt numbering must stay the same: row still advances by each client's counter, so the next client continues the sequence.

The same tidy-up applies elsewhere. In the transfer service I remove the Integer and String casts on contadores and mensajes, and getMaxNumTransferencia takes numRemesa directly. In the client export, mapRows.put takes the int key through autoboxing, and new Double(importes[j]) becomes Double.valueOf. Like the constructor, Double.valueOf throws NumberFormatException on bad input, so the documented behaviour of aborting the export holds. In the two file services the filas and lstRegistros puts take int keys, and the (Ordenante) cast on findByCodigo(...).get(0) goes. That cast only compiles away cleanly if findByCodigo returns a List<Ordenante>, which is worth confirming.

A test should generate a remesa for an ordenante whose clients sit under two grouping keys and for the all-clients path. It should assert the reported total, the sequential receipt numbers across clients, and the accumulated message text, all identical to current output. The build should also show no remaining deprecation or unchecked warnings in these classes.